Null-to-empty and amount-formatting helpers are scattered across several small utility spots: a ValueUtils class, a Kotlin String extension, and a TextFormatter. Each screen picks whichever one it happens to import. We want them gathered into the shared app utilities so each behaviour has one place to look. The coupon redeem callback should keep turning a missing coupon or payment-method list into an empty list.

RedeemCouponCallback imports util.ValueUtils only for orEmpty. It uses that in two places. The first is on the coupon list taken from genericResponse.getT(), or null when the response itself is null. The second is on the payment-method list. An empty coupon list matters: the existing comment says it skips the flex forms and redeems directly, so the null-to-empty behaviour has to survive exactly. Since the app.util package already holds AppUtils, I'll point both calls at AppUtils.nullToEmpty and drop the ValueUtils import. I won't add yet another helper for this. I still need to confirm that nullToEmpty returns a fresh empty list for null and the same list otherwise, as orEmpty did.

The same consolidation touches other callers. In UpdateProfileFragment, the Kotlin nullToEmpty extension gives way to the standard orEmpty, and ProfileFragment moves from TextFormatter.display to AppUtils.safeString. Any remaining ValueUtils users need to be found before the class can go. A test should check both branches of the callback with a null response or null list: the coupons path must end up empty and redeem directly, and the payment-methods path must keep a non-null list as it is.